Tapping a chapter in a book's detail page should open the reader at that chapter. Today nothing pins that behaviour down, so the chapter list could look right while taps do nothing or open the wrong place. Readers expect a tap on "Chapter 3" to start reading at Chapter 3. This needs a test that guards it.

The detail tests already open a book ("1001") through openDetail and check the page text, but none of them taps a chapter row. I want a test that waits for "Chapter 3 The Lake" to appear and finds the view showing it. That view must be a visible TextView with a click listener, because a label of the same text with no listener would make the test pass wrongly. It then clicks the view and reads the next started activity from the Robolectric shadow. The test asserts two things about the intent: it targets TextViewerActivity, and its chapterIndex extra is 2, the zero-based index of the third chapter.

Searching by text is better than by id. The chapter rows are probably built from a shared layout, so ids repeat across rows and do not say which chapter a view is. I add a recursive helper that walks the decor view and returns the first matching clickable, shown TextView, or null. If the tap handler does not set chapterIndex yet, or sets it one-based, the detail screen's click handling will need fixing too.